The admin controllers give the audit aspect's action codes as raw string literals such as "USER_REPORTS_PAGE", "GET_REPORT_PAGE" and "GET_REPORT_CALL". Nothing ties those strings to the set of user actions the data-access model knows about. A typo or a renamed action still compiles, and the mismatch shows up only as wrong or missing log records. Every controller action code should refer to the shared model definition, so that the compiler catches a mismatch and the codes stay in one place.

Today each handler in UserReportController is tagged with the custom com.valritix.spg.admin.aspect.RequestMethod annotation, and its actionCode is a string literal. The reports page, the chooseReport POST and the getReport POST all do this, and all three also set siteAction = true. The same pattern runs through UserLogsController, PermissionsController, PasswordController and UsersController. The literals are independent copies of names that probably also exist as user actions in the dbaccess model. If one drifts, the aspect records a code the rest of the system does not recognise, and nothing fails at build time.

I want a single source of truth in com.valritix.spg.dbaccess.model, called UserActions. Each annotation then references UserActions.USER_REPORTS_PAGE, UserActions.GET_REPORT_PAGE and UserActions.GET_REPORT_CALL, keeping the same names. Annotation attributes must be compile-time constants, so these have to be static final String fields holding exactly the old literal values. An enum would mean changing the annotation's attribute type and whatever the aspect does with actionCode, which touches more than I need. Constants also keep the stored codes byte-for-byte identical, so existing log rows still match. The siteAction flags and everything else in the handlers stay as they are.

The same swap has to happen in every controller that uses the annotation, including the ones not covered above. Each of those needs the constants defined, such as CHANGE_PASS, EDIT_USER, CREATE_USER_PAGE, USER_LOGS_PAGE and CHANGE_USER_PERMISSIONS_PAGE. A test should check that each constant's value equals the old string, so that persisted codes do not change. It could also reflect over the controller methods and check that every actionCode is one of the defined constants.